When several people join the same contest at about the same time, the stored participant count loses joins. Each join writes its own local count plus one, so simultaneous joins overwrite each other. The count should go up once for every join.

Right now ContestJoinCallback computes the new participantCount as this.contest.getParticipantCount() + 1L and writes that value. The local ContestCloud may hold an old count. So if two others join after this device last read the count, the write of "old + 1" wipes out their increments. I want the server to add one to whatever value it holds, so I'm switching newVal to FieldValue.increment(1L). I'm not re-reading the count and adding to it, because that still races unless it goes through a transaction, and increment is simpler. The repository call that takes newVal probably has to accept a FieldValue or Object now, which I still need to check.

The existing test joins and expects participants + 1, and it cannot catch the race. I'm rewriting it to start the join, bump participantCount by 2 on the server while the join is being saved, then settle. It then checks that the stored count is participants + 3, that the entry exists, that gems drop to 15 and that the dialog appears.